The places proto message that counter dimensions are written into keeps the bitmask recording which of its fields are set under the name `width_`. That name suggests a size, not field presence, which misleads anyone reading the dimension-building code. Several writers, including the counters-dimensions factory and the recovery counters task, depend on that name. The bitmask should appear under the same name as the rest of the message's fields, and every writer should keep setting exactly the same bits, so the reported dimensions do not change.

In the counters-dimensions factory, every time a field on the `Place` message held in `dimensions.b_2` is filled in, a presence bit is also ORed into `width_`. This happens for the type index in `p` (0x800000), the version string "7.9.0" in `s` (0x2000000), the config in `o` (0x200000), the token in `r` (0x1000000), the flag `m` (0x40000), and the entries in `v_2` (0x40000000). The recovery counters task follows the same pattern for `t_2` with 0x10000000. So `width_` is really the has-bits word, and the name is wrong for what it holds. The message's field is being renamed to `b`, so every direct write has to follow.

I could add setter methods on `Place` that set the value and the bit together. That would be the cleaner long-term interface. However, these call sites already reach into the fields directly, after a `m()`/`q()` copy-on-write check. Keeping that shape and changing only the field name keeps the change mechanical and easy to check. Each write stays an OR with the same constant, so bits set earlier in the same build are kept. The config, token and entries writes stay inside their existing conditions, so those bits are set only when those values are set.

Any reference to `width_` left anywhere in the project will stop compiling, so I still need to search beyond these two classes. A test should build the dimensions and check two things. First, the presence word holds exactly the expected bits for the fields that were populated. Second, the serialized message still carries the version, type index and flag, and it carries the optional config, token and entries only when they are present.